In ApiFragment, the cached IncidentAPI instance sits in a field named historyAPI, which no longer matches its type or its getter, getIncidentAPI. The field should carry a name that matches what it holds, so readers aren't misled into thinking it is a separate history client.

ApiFragment lazily creates and caches its API clients in private fields, one per API: userAPI, groupAPI, anpiAPI. The IncidentAPI field breaks that pattern because it is called historyAPI. getIncidentAPI checks it for null, builds a new IncidentAPI from getActivity() and getSetting() when needed, and returns it. The odd name probably survives from an earlier rename of the class and getter that never reached the field. Anyone reading the fragment could think it caches some separate history API.

I'll rename the field to incidentAPI and update its three uses inside getIncidentAPI. Behaviour stays the same: the same lazy creation, the same arguments, and one cached instance per fragment. The field is private, so nothing outside the class can refer to it. I don't plan to add or rename any accessor, because the public getter already has the right name. No test change is needed beyond the existing check that getIncidentAPI returns the same instance on repeated calls.